The blur code in the editor screen is hard to follow because the two BlurImage instances at each blur site are called filter1 and filter2. Those names don't say that one produces the bitmap stored in currentBitmap, which saveResult encodes, while the other paints straight into photoView. A reader can easily take the second as redundant and delete it, or mix the two up. The wanted outcome is local names that state each instance's role, at both places the blur is applied, with no change in behavior. The same kind of naming cleanup is happening in other files.

At two places in the activity the code builds a pair of BlurImage objects from originalBitmap with the current blurAmount, both with Async(true). One is the slider path, which runs when the amount isn't the no-blur case that restores originalBitmap. The other sits inside a try block that sets currentBitmap and photoView. The first object's getImageBlur() result goes into currentBitmap. The second blurs originalBitmap again and is handed to into(photoView). An existing comment says currentBitmap has to hold the blurred result, because saveResult encodes it and the saved image would otherwise come out unblurred. The names filter1 and filter2 hide that split.

I'm renaming the locals by purpose: bitmapBlur for the instance whose output is kept, and viewBlur for the one rendered into the view. I'll use the same names at both sites so the pattern reads alike wherever it appears. I'm considering folding the two into one instance, or setting photoView from currentBitmap, but that changes behavior. I'd have to know whether getImageBlur with Async(true) returns a finished bitmap and how into() schedules its work, and I'd need to check that in BlurImage before touching it. This is a naming task, so the two instances stay, the call order stays, and the arguments stay.

The edge to watch is scope. Each pair lives in its own block: the anonymous listener in one case and the try body in the other. The new names can't collide with fields or other locals there, and every reference has to be updated, including the getImageBlur assignment and the into call. The comment about saveResult stays where it is. The separate "blur the original bitmap again" comment still fits the viewBlur lines. Other files get similar renames, such as an Intent in the comment adapter going from i to intent, and they need the same care.

There's no new behavior for a test to pin down. What matters is that the code compiles and that blurring still works the same way. After moving the blur slider, the on-screen image should be blurred, and the file saveResult writes should be blurred to the same amount. Resetting to the no-blur case should still show and save originalBitmap.